The tab-switching code in DownloadActivity uses local variable names that don't describe what they hold. The four tab button images are called searchButton0 through searchButton3. Each branch calls its selected tab button searchButton and the list title image typeText, even though none of these is a search button or a text view. Anyone reading or changing the tab logic has to work out from the ViewIds lookup what each variable really is. The variables should be named for the views they reference. Runtime behaviour should not change at all. Sibling activities have the same naming leftovers and should be cleaned up the same way.

The method that handles a tab switch works in two stages. First it resets every tab. It clears the background highlight on each tab container, then looks up four ImageViews (ViewIds.allTabButton, newButton, topTabButton and categoriesTabButton) and sets each back to its unselected drawable. Then, depending on tabViewId, it shows the matching sub-tabs. It swaps that tab's button to its selected icon, highlights the tab background and sets the listTitle ImageView to the matching title drawable. In the categories branch it also shows groupList, when it is non-null, and hides downloadList.

The problem is only the names. The reset block calls the four buttons searchButton0 to searchButton3. Every branch then reuses searchButton for the selected tab button and typeText for an ImageView that shows a title image. None of these views has anything to do with search, and typeText is not text. The names look copied from another screen. They make it easy to think the wrong view is being touched.

I'll rename the reset-block variables after the view IDs they hold: allTabButton, newTabButton, topTabButton and categoriesTabButton. Using newTabButton for ViewIds.newButton keeps the four names parallel, even though that ID breaks the pattern. Inside the branches the selected-button variable becomes tabButton. The branch already fixes which tab it is, so a short generic name reads well and keeps the four branches alike. typeText becomes listTitle, after ViewIds.listTitle. I thought about pulling the repeated find-and-set pairs into a helper. The four branches are clearly near-duplicates, so that is tempting. But it would change the shape of the code, and the goal here is readability with no behaviour change, so I'll keep the existing structure and only fix the names.

Scoping needs a check. Each branch declares its own tabButton and listTitle inside its own block, so reusing those names across branches is legal. They also don't clash with the method-level names in the reset block, because those are all distinct: allTabButton and the rest, with no plain tabButton or listTitle. I also have to make sure the new local names don't shadow a field with the same name in the class. For example, if the activity has a listTitle or allTabButton field, a later edit could quietly use the local when it meant the field. That still needs a look. groupList is used unchanged.

The same cleanup applies elsewhere. In CreateActivity, both the loading-finished callback and onRefresh call the refresh button searchButton; it should be refreshButton. CreateInstructionsActivity has textArea0/textArea1 and prevText1 for the instruction text views, and a method showImage_Single that really shows the first page. That method is private, and onPrev1 is the only call site I need to update there. AwardsActivity has statistics1/2/3 and timePlayed2, which are really the awards-count, time-played and distance views and the time-played string. Since these are all local or private names, nothing outside each file should break. Still, I should compile the whole project to catch any reference I missed.

Because behaviour must stay identical, no new test logic is needed. What a test or a quick manual pass should confirm: selecting each of the four tabs still shows the right sub-tabs, selected icon, highlight and title drawable. The other tab icons must still reset to their unselected images. For categories, groupList must still appear and the download list must still be hidden.